The delete-confirmation toasts in ListInfoActivity and the other activities use raw integer resource IDs in place of named string resources. Any regeneration of resource IDs can point them at the wrong string or at nothing. The success and failure messages should come from named resources so they stay correct.

ListInfoDeleteListener calls recordDao.deleteById with the repository's log id. On a return of 0 it reloads the records and toasts 2131034225; on any other return it toasts 2131034224. These literals are generated resource IDs typed in by hand. They break silently whenever the R table shifts, because Android still accepts any int as a resId. I'll import com.talmevio.overtimelog.R and use R.string.message_common_del_success and R.string.message_common_del_fail. I'll keep the branch logic and the "0 means success" convention exactly as they are.

I'm choosing the symbolic references over a shared helper because the toast calls are already simple. The real defect is the magic number, not duplication. The same literals appear in SearchResultDeleteConfirmListener and ConversionResultDeleteListener, and 2131034224 appears in ReasonDeleteDialogListener, so those get the same fix. Other classes probably carry similar literals and still need a grep for 21310. A test should check that each branch shows the text of the intended named string.